The quick-checkout keypad accepts a second decimal point in one number, so it can build entries like "1.5.2". An expression that starts with "-" or "+" also never produces a total. Each number should take at most one point, and leading-sign expressions should evaluate normally.

In the `btn_point` handler, the only check is that the last character of `mStr_display` is a digit. That is why "1.5" followed by point and "2" gives "1.5.2". I don't want to track a per-number flag through every key handler. Instead I can compare `lastIndexOf(".")` with the later of the last "+" and last "-". A point is allowed only if no dot sits after the most recent operator. With no dot and no operator, both indices are -1, so `<=` still lets the first point in.

In the total calculation, the branch for a display starting with '-' or '+' is empty, so `total` is never computed there. Prefixing "0" turns it into an ordinary binary expression for `CalcTool.getCacluteMain`. A test should type 1 . 5 . 2 and expect "1.52". It should then tap `btn_del`, which probably clears the entry, enter -5+8, and expect "3".